In MyView's member-info response handler, the local that holds the HearMemberInfo from getData() should be renamed to memberInfoList. This is naming tidy-up, done alongside similar response-handling cleanup elsewhere. The VIP image must behave exactly as it does now.

Today the handler checks that baseObjectBean.getCode() is 1. It then reads a HearMemberInfo from getData() into memberInfo, null-checks it, and reads getMemberState(). A memberState of "1" or "3" shows the open-VIP image and "2" shows the active one. An empty or other value leaves the image alone. The request is only to rename that local to memberInfoList, so this is a rename of the declaration and its two uses, with no change to logic. The name is a little odd because getData() here returns one HearMemberInfo, not a list. I'll keep the type as it is and rename only the variable.

Nothing else in this file reads the variable, so no other edits are needed here. The ReadingSpaceFragment edits are separate and don't touch this handler. A test should pin the unchanged behaviour. Code 1 with state "1", "2" or "3" sets the expected drawable. A null data, an empty state, an unknown state, or a code other than 1 leaves the image as it was.